Every test class repeats the same first-start setup with its own waiting trick: fixed sleeps, loops that poll for dialogs, or polling until the seat plans appear. This makes the tests fragile and inconsistent. Starting with an empty working folder should be one shared, reliable step, ready only after windowOpened has finished.

In KorrekturlisteTest, starten prepares the working folder and arms two timers. One answers "Notenbuch speichern?" with Abbrechen, the other answers "Datei öffnen" with Ok. It then calls TestHilfe.starte and sleeps for 3000 ms before waiting for dialogs to close and stopping the timers. The sleep is there because starte returns as soon as the Mainframe is showing, while the first-start questions only come later from windowOpened. The other test classes use their own workarounds for the same gap: custom loops in KlassenarbeitenTest and FehlendeDialogeTest, and a seat-plan poll in TermineHilfeTest.

I am fixing this at the source. starte will only return once getListeSitzplaene is no longer empty, since that means windowOpened has run. I am also raising its wait limit from 200 to 300 rounds. The whole sequence goes into one helper, ersterStart, and this class, along with the others except TermineHilfeTest, simply assigns mf from it. The fixed sleep goes away. A class like DruckenTest still needs to open a course after that. The test to watch is HauptprogrammTest: the main window must be showing, and its menu bar must hold five menus, the first being Datei.